Push preferences are read through several scattered helpers (NotificationPermission, PushPromptPreferences and others), so dialogs like PushToggleDialog each query different places for the same settings. Push settings and the one-time prompt flags should come from a single source so the dialogs stay consistent.

PushToggleDialog checks NotificationPermission.isSilentPushEnabled, a property, in setupContent. If it is true, the first option's label changes to "开启静默推送". Otherwise the text from the layout stays. Other push dialogs are moving their reads to one settings holder. PushFrequencySetDialog now asks UserSettings.hasShownPushPrompt instead of PushPromptPreferences. PushReceiveSetDialog now uses PushHelper for the system-notification check and for opening settings. Keeping this dialog on NotificationPermission would leave it as the one reader of a separate store.

So I switch the check to UserSettings.isSilentPushEnabled(). It is a static method, so the call needs parentheses and the import changes. It reads the "silent_push" key from "push_settings" and defaults to false, so a fresh install keeps the layout label. I still need to check whether NotificationPermission stored silent push under another file or key. If it did, existing users could see their label reset unless the value is migrated. A test should pin down the label for both values of the flag. It should also check that the level_1 and level_2 click listeners are unaffected.